The sub-pages reach the host Android activity through the controller by calling `getMainActivity()`. The controller's accessors are being renamed: the activity accessor becomes `getActivity()`, and the session accessor becomes `getUserService()`. The class-time selection page still uses the old activity call, so it no longer fits the controller's surface and will stop compiling once the old name is gone.

The page should look and behave exactly as it does now. That covers the section label, the validation dialogs, the time pickers, the default branding colour and the delete confirmation.

SelectClassTimeSubPage uses the controller's activity in several places:
- building the "Section" label prefix from `R.string.section`,
- creating a `DialogBuilder` for the empty term name message, the "select at least one day" message and the delete confirmation,
- picking the default colour with `AppBranding.getBrandingColor` when the semester editor has none selected,
- creating the `StartDateSelector` and `EndDateSelector` pickers.

Every one of these calls `controller.getMainActivity()`. The controller API is moving to `getActivity()`. Sibling pages such as SemesterEditPage, LocationsSubPage and RecurringTimePage are being updated the same way, and the old method name likely won't survive. This class has to follow, or the build breaks.

I could add a local helper or cache the activity in a field. I'll skip that and just rename each call site. The other pages do the same direct substitution, and a cached field could hold a stale reference if the activity is recreated.

Nothing in this file touches the session manager, so the `getSessionManager()` to `getUserService()` rename doesn't apply here. It's worth a grep across the rest of the project, though, for any remaining `getMainActivity` or `getSessionManager` callers in files I'm not editing. The other pages also pick up changes like `isOn()` becoming `isChecked()` on the day options, and the obscure map calls becoming `setMyLocationEnabled` and `getMyLocation`. This page may use similar option widgets for the days of the week, so I should check whether it still calls the old checked-state method. If it does, that should be fixed together with this change.

The behaviour shouldn't change at all, assuming `getActivity()` returns the same activity instance that `getMainActivity()` did. I should confirm that in the controller before relying on it.

For tests, compiling is the first check. After that, a UI or unit test should pin down:
- the section label reads the localized "Section" string followed by the section name, and is absent when the name is null or empty,
- an empty term name produces the term-name dialog and stops validation,
- an empty weekly selection produces the "select at least one day" dialog,
- a missing colour falls back to the branding colour,
- the delete confirmation dialog still appears with its yes and cancel buttons.